The image viewer screen is full of bare numbers whose meaning you have to know by heart. Network calls pass `1` as the HTTP method, Android version checks compare against 19, 21 and 23, and the download error handler tests for `-1` to decide when to suggest the Full HD file. A reader cannot tell what these mean without looking them up, and some comments exist only to explain them. I want the same behaviour expressed in self-describing terms, so the screen is easier to read and review. The rest of the app should be tidied the same way.

Right now the activity builds every Volley StringRequest with a literal `1` as the method. That covers sendFavoriteCount, sendDownloadCount, sendViewCount, and the two size requests in loadImageSizes. Version gates compare Build.VERSION.SDK_INT against raw 19, 21 and 23. These gates decide whether the UHD/Full HD choice is offered, whether selectionDialog and loadingDialog get create() called, how FEATURE_NO_TITLE is requested, and whether runtime storage permission is checked in requestStoragePermission and hasStoragePermission. The image download error callback singles out `errorCode == -1` to show the message that points the user to the Full HD file. Every one of these works, but only if you already know what the number stands for. The Javadoc on sendFavoriteCount even says "(method 1)" to patch over it.

The fix is to replace each literal with the named constant the platform or library already provides. Volley's Request.Method.POST is 1. Build.VERSION_CODES.KITKAT, LOLLIPOP and M are 19, 21 and 23. So every one of these swaps leaves the compiled behaviour identical. I need to import com.android.volley.Request for the method constant. Once the name says POST, the "(method 1)" note in the sendFavoriteCount comment is redundant, so I'll drop it. I'm not wrapping the version checks in a helper or centralising the requests. That would be a larger refactor than the goal, which is only readability, and the inline checks already read clearly once the constant names are there.

The `-1` error code is the one spot that needs care. I want to compare against a named code on BasicImageDownloader.ImageError, ERROR_DECODE_FAILED, since the branch's own message is about a decode failure. I still need to confirm that this constant exists on ImageError and is exactly -1. If it is missing or has a different value, the Full HD hint would stop appearing or would appear for the wrong failures. I'll also reword the comment beside that branch so it describes a decode failure rather than "-1".

The same cleanup belongs in the other screens. GalleryFragment, CategoryFragment and CatGridViewActivity also pass `1` or `0` to StringRequest and JsonArrayRequest, so they should use Request.Method.POST and GET. They pass `0` as the Snackbar duration, which should become Snackbar.LENGTH_LONG, whose value is 0. CatGridViewActivity also uses the "android.intent.action.VIEW" string literal, which should become Intent.ACTION_VIEW. Comments like "method 1 is POST" and "method 0 is GET" in CatGridViewActivity go away for the same reason as here. GalleryFragment's comment saying "Method 1 is POST in Volley" sits right above the new POST constant, and I'll probably leave it for now. The remaining files should get a quick look for other bare method numbers or SDK integers.

Some edge cases are worth keeping in mind. Each version comparison must keep `>=`, so a device on exactly API 21 still gets the quality choice and the dialog create() call, and API 23 still goes through the permission check. The albums.get(currentPosition).getUhd().equals("yes") part of the UHD condition stays untouched. None of the request URLs, listeners or bodies change.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes. The count and size requests should report POST as their method. The dialog should offer the quality choice only when uhd is "yes" and the API level is at least LOLLIPOP. A decode failure from the downloader should trigger the Full HD hint, while other error codes should not. A simple assertion that ImageError.ERROR_DECODE_FAILED equals -1 would guard the one replacement whose value isn't fixed by the platform.